The home screen has rows for Help & Feedback and Language, but there is no way to reach the membership page from it. A membership row should open the membership screen, and the home test should confirm that this row leads there.

HomeTest logs in through TestServer and builds MainActivity. It then clicks each home row in a list of row-to-screen pairs and checks that the next started activity's class name matches. Right now the list covers only tv_help_feedback and tv_language. MainActivity is getting a tv_membership row that calls LCMembershipActivity2.start(this, 0, 0). The layout probably needs that view added too, and I still need to check that. The new MembershipTest builds the membership page itself, but nothing checks that the home row actually leads there.

The loop already drives every row the same way, so the simplest thing is to add tv_membership paired with LCMembershipActivity2 to the list, plus the import. A separate test method would only repeat the loop. The test should pin down only the started component's class. The two zero arguments passed to start are not checked here. MembershipTest covers what the page shows.